The home screen code calls two helpers through names that say nothing about what they do. One builds the 15 sp text size for the greeting, the other applies the graphics layer to the search section row. Anyone reading it has to trace each call to learn its purpose. Those calls should read as what they are, so the screen can be maintained without guesswork. Behaviour must stay exactly as it is.

In HomeScreenLambda the greeting's style is copied from AppTypography.secondaryStyle. Its font size comes from a.a_2.F(15, 4294967296L). The constant 4294967296L is probably the sp unit tag packed into a TextUnit, so the call makes 15 sp by hand. Later, the section row modifier comes from androidx.compose.ui.graphics.a_2.a(faded, layerBlock), which probably applies a block-style graphicsLayer to the faded modifier. Neither name tells a reader that. The same kind of cleanup is going on elsewhere. NotesUtils now calls modifier.graphicsLayer with scaleX and scaleY. MeetingDetailsKt uses LazyColumns.LazyColumn and AlertDialogs.AlertDialog. So I point these two call sites at the named forms: TextUnitKt.getSp(15) and LayerModifiers.graphicsLayer. I add the two imports.

I swap names only and do not rewrite the surrounding logic. The 16777213 mask on StyleCopy.copy stays as it is. So does the layerBlock remembered from layerSlot inside the composer group. The risk is a wrong mapping. I still need to check that getSp(15) produces the same packed value as the old F call. I also need to check that LayerModifiers.graphicsLayer takes a Modifier and a Function1 and chains them in the same order. A check should confirm the greeting still renders at 15 sp. It should also confirm the faded row still gets the same layer effect.